The story viewer jumps back to the starting story whenever the list of stories grows or shrinks while it is open, for example when more stories load in. Picking an image whose stream fails to read can also crash the app. Viewing should continue in place, and a failed pick should just leave no image.

Right now currentIndexState is remembered with initialIndex and stories.size as keys. Any change in the list's length rebuilds the state, so currentIndex goes back to initialIndex clamped into range. If stories are appended while someone is watching, they get thrown back to where they began. What I actually need is a reset only when the list goes from empty to non-empty, so there is a real index to clamp into. Keying on stories.isEmpty() gives that, though it also resets when the list becomes empty, and the comment should say so. One thing this leaves open: if the list shrinks below the current index, the state no longer resets and currentIndex is not re-clamped. getOrNull then gives a null story for that index, so that path still needs a look.

The image pick reads the whole stream with readBytes inside a Dispatchers.IO coroutine. A null stream already leaves pickedImageBytes null, but an exception thrown while opening or reading the stream probably escapes the coroutine and crashes the app. Wrapping the open and read in runCatching and taking getOrNull also turns a failure into null, matching the existing comment. Tests should check that appending a story keeps the current index, that going from empty to non-empty clamps initialIndex, and that a throwing content resolver leaves pickedImageBytes null.